Across the UI code, Android framework constants are written as bare numbers, such as -1 for MATCH_PARENT, each paired with a comment explaining the value. This makes the code harder to read and easy to get wrong. The named framework constants should be used instead, and the comments that only decode numbers should go.

In ChannelRowView's constructor, the row's AbsListView.LayoutParams width is the literal -1, and a comment explains that -1 means MATCH_PARENT. That comment also says AbsListView params are needed because the rows live in a list adapter. The number only makes sense with the comment beside it. I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the part of the comment about why AbsListView params are needed, because it still carries information, and drop the part that decodes -1. The 48 dp height stays the same.

This is one small piece of a sweep. Other files are getting the same treatment: gravity values, visibility values, toast duration, soft-input mode and intent flags are all being replaced with named constants. This file already uses fully qualified names for android classes, so I'll fully qualify this constant too and not add an import. Behaviour must not change, because the constant's value is -1. A test could check that the row's layout width is still MATCH_PARENT and its height is still 48 dp.